The checkbox listener in the multi-selection payments adapter names its checked-state parameter `b`. That cryptic name makes the selection-tracking logic harder to read and review. It should say plainly that it is the checked state, and behaviour should stay exactly as it is.

Right now the listener on `mBinding.checkbox` takes a lambda `{ _, b -> ... }`. Inside it, `b` decides two things. It decides whether the row's `paymentNumber` is appended to `selectedPosition` or filtered out of it. It is also the second argument passed to `clickListener`. The comment above says this tracking exists so that a rebound row shows the user's checks. That makes the flag the heart of the logic, and a one-letter name hides what it means. I am renaming it to `isChecked`, which matches the Android listener's own parameter and reads naturally in the `if`.

This is a pure rename inside the lambda, so nothing outside it changes. The `data?.let` guard, the `listOfNotNull` handling of a null `paymentNumber`, the filter, and the row click that toggles `isChecked` all stay as they are. I am not reworking the selection logic here, because that would mix behaviour changes into a readability fix. Existing tests, if any, should still pass untouched. A test worth having checks that checking adds the payment number, unchecking removes it, and `clickListener` receives the same flag.